The queue bottom sheet matches EventBus messages by repeating raw string literals: "clearAllVideos", "loadNewVideo", "playNext" and "removeFromQueue". The same names are typed out again in other senders and receivers, such as the options sheet and the floating player's touch listener. A typo or rename in one place fails silently, because the post still compiles and the subscriber's check just stops matching. Every place that sends or receives these messages should name them from one shared definition, so that sender and receiver cannot drift apart. The runtime behaviour of the queue should stay the same.

Right now BottomSheetQueue talks to the rest of the player through MsgBean. It posts a MsgBean with "clearAllVideos" when the user clears the list, and it has three @Subscribe methods (loadNewVideo, playNext, removeFromQueue). Each one checks msgBean.msg.equals against a hard-coded string before it casts obj to VideoBean. Because every subscriber receives every MsgBean, the string comparison is the only routing there is. If a literal is misspelled on either end, the message just falls through, and nothing warns about it.

I'll use the project's shared Constants class in youtube.global and refer to Constants.CLEAR_ALL_VIDEOS, LOAD_NEW_VIDEO, PLAY_NEXT and REMOVE_FROM_QUEUE instead of the literals. This has to be done together with the other senders. BottomSheetOptions posts PLAY_NEXT, and OnMovedTouchListener posts CLEAR_ALL_VIDEOS, so those switch to the same constants. Constants needs these fields defined, or checked if they already exist. Their values must stay exactly the old strings, since any sender I miss still posts the literal. I could split this into separate event classes, as BaseEvent already does for some cases, but that would change the subscriber signatures and the dispatch. Named constants keep the dispatch as it is and remove the duplicated text. I'll also look for any remaining literal uses of these four names elsewhere in the project.

There is one edge case to keep. equals is still called on msgBean.msg, so a message with a null msg would throw, both before and after this change. The change doesn't touch that. A test should post a MsgBean built from each constant and check that the queue adapter loads, moves, removes or clears as before. It should also check that each constant's value equals the former literal, so that anything still posting the raw string keeps working.